The activities that call the web service create a throwaway WsConnection object before every call, even though the invoke methods are static. This is true of the confirmation screen in particular. The code also keeps leftovers that nothing uses: a List<Object> local and the ArrayList/List imports that exist only to support it. Compilers and IDEs flag these as warnings, and they make readers think the connection holds state. I want the screens cleaned up so that calls go straight through the class, with no unused locals or imports. Behaviour must not change.

In ActConfirmar, the code that registers a service and the code that looks up neighbourhoods by zone both begin by building `new WsConnection()`. They then call InvokePrimitiveMethod11Parametro or InvokeObjectMethod1Parametro through that instance. Elsewhere, for example in ActMenu, the same class is already called statically through methods like WsConnection.InvokePrimitiveMethod2Parametro. That suggests the invoke methods are static and the instance does nothing. I should still open WsConnection and confirm that InvokePrimitiveMethod11Parametro and InvokeObjectMethod1Parametro are static before relying on that. The neighbourhood lookup also declares a `List<Object> Local` that is never read, and it is the only reason java.util.List and java.util.ArrayList are imported.

The fix is to call the methods through the class name and drop the instance. I could keep the instance and just silence the warning, but that keeps misleading readers into thinking a connection object carries state between calls. Removing the unused `Local` list lets both imports go too. I need to check that nothing else in the file uses ArrayList or List, or the file will not compile. The same pattern appears in the other ActConfirmar, in ActMenu and in the ActLogin variants. Those files need the same treatment, along with their own dead locals such as unused Intents and ArrayLists.

Argument order and the returned values do not change, so the Toast, the "Ok" comparison and the barrio arrays sized from getPropertyCount behave as before. No automated test exists for these screens. A manual check should confirm two things: registering a service still shows the server's reply, and the neighbourhood list still fills for a zone.